Parsing numbers from a union reference is inconsistent. When a single-cell reference comes first and a later operand is a multi-cell area, the parser reads the area as if it were one value instead of rejecting the union, as it already does for other unsupported shapes. A flagged-cell check on a region whose sheet no longer exists can also fail instead of answering. Both cases should give a clean "cannot parse" or "no" result.

In the reader, any operand that is not a Ref3d is read as an Area3d through readRange. The code returns null only when the sheet does not resolve and isExternalRef holds. A union such as a single cell followed by an area that spans, probably, two cells therefore reaches the row and column reads as though the area were a single cell. The existing test covers the opposite order, area first and then cell, and expects null. I am adding the reversed order with a real multi-cell area, so parseNumbers on that union must also return null. The fix is to treat isMultiCell(rc) as a reason to give up, next to the external-sheet case. I prefer this to trying to flatten the area, because the reader is built around one value per operand. Separately, the flagged-cell check takes ss.getSheet(region.getSheet()) and passes the result straight to containsFlaggedCell. A region whose sheet is missing probably fails there, so I guard against a null sheet and return false.

In the tests I also pin down the optional number parse. It must return null for the region built from CellRegion(5, 0, 1). It must return {1.0} for the gone reference and {1.0, 2.0, 3.0} for the plain ref, so both parse paths stay in line with each other.